The API model classes, such as CounterpartyResponse, mark their JSON keys with annotations from an unclear local package (`unnamed.ApiFieldName`). Other models use a different one (`VF0`). They should use Gson's standard field-naming and exposure annotations, so that the JSON library maps the API keys to these fields. The keys and field names stay as they are.

Today CounterpartyResponse maps each private field to a capitalised API key through `@ApiFieldName` from `unnamed`. The keys are CitySender, ContactSender, CounterpartySender, CounterpartyType, EDRPOU, FirstName, LastName, MiddleName, OwnershipFormDescription, OwnershipFormRef and Ref. The keys differ from the Java field names, for example `edrpou` against "EDRPOU". If the serializer does not honour these annotations, the fields come back null. I want Gson's own `SerializedName` in place of each annotation, with exactly the same key string. That is safer than renaming fields to match the keys or adding a custom naming policy, because the getters, setters and field names stay as they are and only the mapping source changes.

The same swap is needed in the sibling models. NewContactPerson uses `VF0`, CounterpartyUser and LoyaltyInfoByApiKey use `ApiFieldName`, and CreateDocumentModel also pairs it with `ApiExposed`. There `ApiExposed` becomes Gson's `Expose`. That matters if the builder probably filters on exposure, so I still need to check that. Once nothing uses the old annotation classes, they can probably go, but that needs a look. A test should deserialize sample JSON with keys like "EDRPOU" and "OwnershipFormRef" and assert that the getters return the values. It should also serialize a CreateDocumentModel and check that the exposed keys, such as "PayerType", appear.